The Calc OOXML importer, CVXlsxImporter, cannot be handled through the shared spreadsheet import contract in com.tf.spreadsheet.dex, so callers that work with that common abstraction cannot use it for xlsx files. It should be usable wherever a spreadsheet importer is expected, like the other importers.

CVXlsxImporter currently extends XMLPartImporter and implements IProgressCheckable and UnsupportedFeatureCollector, the latter already from the com.tf.spreadsheet.dex package. It does not declare the SpreadsheetImporter interface from that same package, so code that accepts a SpreadsheetImporter cannot be given the xlsx importer. The neighbouring import code is moving to the current spreadsheet model APIs (getScaledSizeAt, indexOfPicture, unionAll, compileWithOffsets), so this importer should also join the common contract rather than being wrapped in an adapter.

The simplest fix is to import com.tf.spreadsheet.dex.SpreadsheetImporter and add it to the implements clause. I still need to check which methods that interface requires and whether the class already has them with matching signatures, probably through XMLPartImporter or its own import entry point. If any are missing I have to add them here. A test should confirm that a CVXlsxImporter instance can be used as a SpreadsheetImporter and imports a simple workbook the same way it does now.